When the team car info screen is reopened, the get-time and annual inspection date come back from saved preferences and show in their text views. The activity's own values stay empty, though, so saving or submitting can drop them. The screen also crashes on devices before Android N, where its Calendar import is unavailable.

Right now the restore block reads "mCarGetTime" and "mYearTest" from sharedPreferences and only calls setText on mTvGetTime and mTvYeartime. The fields mCarGetTime and mYearTest, which the rest of the activity probably reads when it saves or submits, stay empty unless the user picks a date again. So the screen shows a date while the model behind it has none. I'll copy each restored string into its field, but only when the field is still empty, so a value already set in the activity is not overwritten by the stored one. Miles and the later fields likely need the same check, which still needs a look.

Separately, android.icu.util.Calendar exists only from API 24. I'll switch to java.util.Calendar. Its usage should be compatible, but the date-picker code needs a quick check. A test should reopen the screen with saved dates, submit without touching the pickers, and confirm both dates are sent. It should also run on a device below API 24.